Our end-to-end style tests press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled or on a pager page that never scrolled into sight, so a test can pass on a screen a real user could not operate. The walkthrough's start button is one case: it is clicked after a fixed idle, whether or not the last page ever appeared. Every test press should behave like a user's tap and fail loudly when the target could not actually be touched. This keeps the suite honest about what the app lets users do.

Today each test drives the UI by finding a view and calling performClick on it. In this file that covers the search button on the convenience search screen, the right_option scan button on the category list, the tab_type_c tab on the store home, the add_cart_btn on product detail, and the cart icon inside a search result row. performClick runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible, enabled or laid out where a finger could reach it. So these tests check what the listeners do, not whether a user could trigger them.

The walkthrough test makes the gap obvious. It calls setCurrentItem(3), idles 200 and clicks btn_ok. On a device the pager only moves as frames are drawn through computeScroll. Under Robolectric nothing may draw, so the last page, and with it the start button, may never become visible, and the click still succeeds. I want one shared helper in Host that every test uses for presses. It should refuse a view that is not shown or not enabled, failing with an assertion that names the view, and only then click. I could instead add isShown assertions before each performClick. But that would be scattered, easy to forget in new tests, and there are many call sites across the account, store, my-page, product and boot tests and the StartProgram walkthrough. A single helper puts the rule in one place.

In this file every performClick becomes a call through that helper, with the same views and the same order, so the intended behaviour of each test stays the same. I need to check that each target really is visible when it is tapped. The search button and add-cart button should be, once setup has run. The tab and the row's cart icon depend on layout having happened, which I still need to confirm. j6EmptyWordIsRefused matters here: the button must still be tappable, and the refusal has to come from the activity's own check on the empty input. The test then asserts that the activity is not finishing and that nothing was started. If the helper refused the tap instead, the test would pass for the wrong reason.

The other files need the same treatment. The walkthrough in BootTest and StartProgram replaces the fixed idle with idleUntil. Its condition calls pager.computeScroll and checks that btn_ok isShown, within a 5000 ms limit, and asserts that this becomes true before tapping. The AccountJobsTest tap helper and its row tapper, StoreJobsTest, including its parent walk over hasOnClickListeners, and the MyPageJobsTest dialog buttons all switch to the helper as well.

Dialog views need care. The date picker's btn_ok sits in a Dialog window, not the activity window, so the helper should judge visibility from the view itself and not assume the activity decor view. Row parents found by walking up from a TextView should be shown whenever the text is shown. The membership panel expand button is already asserted visible before its tap, so it adds nothing new.

For checks, a tap on a GONE or disabled view should fail with a clear message rather than fire the listener. A tap on the walkthrough button before the pager has settled should also fail. After this work, the whole suite should still pass, now with each tap proving that the target was reachable.